The CVV help dialog is hard to maintain because its dialog settings, the title's font weight and the close icon's tint are given through identifiers with unclear names and a bare numeric argument, so nobody can tell what they do. The same kind of names appear in other order-feature screens. I want this dialog to state these values in plain Compose terms that a reader understands, while looking and behaving as it does now. Otherwise any future edit to it is guesswork.

CvvHelpDialog passes onDismiss, a value built as q_2(21) and shouldPlayAnimation to FadeInAndSlideInAnimationDialog. The title TextByDp uses c0_2.m as its font weight, and the close icon uses z_2.l as its tint. These come from the imports e1.z_2, e2.c0_2 and p2.q_2, whose meaning is unclear. Their use in context, next to the sizes and colours around them, is my only guide to what they mean, and the numeric 21 says nothing on its own.

My reading is this. The dialog probably should not close on a tap outside it. Its width should not be held to the platform default, since the comment says it has a fixed 350 x 384 dp size. The title is bold, and the icon tint leaves the drawable's own colours alone. So I am writing DialogProperties with dismissOnClickOutside = false and usePlatformDefaultWidth = false, FontWeight.Bold, and Color.Unspecified. I am naming those two properties explicitly rather than guessing at the whole set, so back-press handling stays at its Compose default. The wrapper still receives onDismiss, so dismissal is still not limited to the close icon. I am not adding a local constant or a shared helper. The standard names already say what they mean, and the other order screens (the G20 and G24 goods panels and the G26 dialogs) are being moved to the same Color, FontWeight and TextDecoration names, though the G26 dialogs also change their string lookups and dialog settings.

After the swap, the three unclear imports should have no remaining uses in this file and can go. The import order is cosmetic. To check the behaviour, a UI test or a preview check should confirm three things. A tap outside the dialog does not call onDismiss. A tap on the close icon calls onDismiss. The dialog lays out at its fixed size instead of the platform width, with a bold, centred title and the close icon in its original colours. A screenshot comparison against the current rendering would pin the appearance down best.